The app's dependency-injection module cannot supply two dependencies that other code now needs. The member centre screens need their repository, and code that turns contacts into display names needs a single shared resolver. Both should be registered in the app module, so that the features relying on them can be built at runtime instead of failing to resolve.

The app module in Kodein registers repositories in two ways. Some use the provider-class form `Bind(null, null, XProvider(this)())`, such as MainRepositoryProvider and MedicationRepositoryProvider. Others use plain `bind<T>() with singleton { ... }`, such as BleUtils and BleScan. Neither a member centre repository nor ContactNameResolver is bound, so any `instance()` lookup for them probably throws at runtime. I'll register the member centre repository through its existing MemberCentreRepositoryDefinition, following the same provider-class pattern as the other repositories, and add the unnamed.ContactNameResolver import. The definition name does not follow the "Provider" suffix the others use, and I can't tell why, so I need to confirm it returns a binding of the right shape.

ContactNameResolver takes one constructor argument pulled via `instance()`, just like the BLE helpers. I'll make it a singleton rather than a provider, since it is a shared helper with no per-screen state. I still need to check what that argument resolves to, probably a Context, and whether it is bound. A test should build the DI container and resolve both types. For the resolver it should also check that two lookups return the same object.